Today the role-member assignment side only works from a role's point of view: an administrator picks a role and adds or removes permission files. There is no way to start from a single user's permission file and manage the roles assigned to it. We need a user-side "assign roles" page. It should let an admin add roles with a validity period, remove roles, open related forms, and avoid clashing with another admin editing the same data.

The role helper today only carries page-level utilities such as building a field map, and it already imports MutexHelper for locking. The new user-side page needs a few small shared operations. Before deleting or re-saving, it has to check whether a permission file still holds a given role. It has to lock the page's data and tell the user when someone else holds that lock. It also has to open child forms with custom params and a close callback. I'm putting these here, not inline in the plugin, so the role-side and user-side pages can share them. The save and delete logic goes into RoleMemberAssignSaveService (saveUserRole, deleteMemberRole), and the lookups go into RoleMemberAssignServiceHelper and HRRolePermHelper.

checkRoleMemberExist is an isExists query on hrcs_userrolerelat, filtered by permfile and role. handleLock wraps MutexHelper.require. When the lock fails it shows the caller's message and returns false, so the caller decides what to do next. showForm sets the custom params only when they are non-null, because callers without params may pass null. It also sets the callback and the show type on the FormShowParameter that is passed in. Tests for the plugin should check two things. First, a second editor gets the tip message and no lock. Second, the existence check reflects deletions, so a role that has just been removed is not treated as still assigned.